When a text item is selected and the font panel opens, the wrong font is highlighted. The highlighted row follows how many lines the text has, not the font the item actually uses. A one-line text almost always lands on the same row, and a longer text can jump to an unrelated font. The panel should open with the item's current font highlighted, or with the first entry when there is no such font. The same class is also hard to follow because of names like `jniTime`, `aub`, `e2` and `which`. They should say what they hold, with no change in behaviour.

The method that decides which row to highlight starts from the first entry. It changes the position only when the photo view exists, the selected item is a `TextItem2`, and `typefaceCache` is non-null. In that branch it reads `((TextItem2) item).getLineCount()` and treats that number as an index into `TextTypefaceUtils.getFontList()`. If the index is at least 0 and below the size of that list, it takes the name at that index and finds the matching adapter row by name. So the highlight is driven by the number of lines of text, which has nothing to do with fonts. That is the cause of the bug.

The fix is to read the item's font index instead, through `getFontPosition()` on `TextItem2`. I still need to confirm that this accessor exists on the interface and that every implementation returns an index into the same folder-ordered list that `getFontList()` returns. `applyFontAtPosition` sets the typeface through `getTypefaceId` on a key, so I want to be sure the stored position uses the folder ordering and not the adapter ordering. The existing lookup by name already allows for the two lists disagreeing, so I keep it rather than indexing the adapter directly. The comments note that the folder can hold fonts the list leaves out, such as paid fonts for non-premium users or files without font info.

Edge cases are mostly covered by the existing guards. A negative position, for example when no font was ever set, fails the `position >= 0` check. An index past the end fails the size check. In both cases the first entry stays highlighted, as the comment promises. The name lookup returns -1 when no row has that key, and the layout listener then skips the scroll-and-click entirely. The retry chain is unchanged. It retries `scrollAndClick` every 100 ms while the attempt count is under 5 and then re-emits the error to the empty `onError`.

The rest of the work is renaming inside the same class, with no change in behaviour. `jniTime` is really the adapter position, so it becomes `fontPosition`, both in the listener and in `scrollAndClick`. `mRetryCount` reads like a field but is a local `AtomicInteger` that lives outside the Completable so it survives resubscription, so it becomes `retryCounter`. `e1` becomes `error`, and the event parameters `v` and `e` become `event`. That frees `e` for the `OutOfMemoryError` catch in place of `e2`. In `onDialogKey` the `which` parameter actually receives a key code, so it becomes `keyCode` and the `KeyEvent` becomes `event`. The `DownloadableFontItem` locals `aub` and `aubItem` become `font` and `downloadedItem`. The temporary `fontName` in the selected-key getter is inlined into the return.

I checked each rename against shadowing. Renaming `e2` to `e` is only possible because the outer event parameter no longer uses that name. The lambda parameter `error` does not clash with anything in `retryWithDelay`. Other classes are getting the same kind of naming cleanup alongside this, but nothing here depends on them.

A test should select a text item with several lines whose font is not the first entry, open the font panel, and check that the highlighted row is the item's font. Changing only the line count must not move the highlight. Further checks: an item with no valid font position leaves the first entry highlighted, and a font missing from the adapter's list leaves the scroll-and-click untried. The delete confirmation for downloaded fonts and the Home-key swallowing in the dialog should behave exactly as before.